The certification reminder dialog in CertifyTask looks up its message and button labels by raw numeric resource IDs. The same happens in other classes across the app. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The lookups should use named string resources so they stay correct and readable.

Right now CertifyTask builds its reminder dialog with DialogUtils.createTwoButtonDialog. It passes the fixed title "友情提醒" and two strings fetched with context.getString on hard-coded integers. The integers are tied to one particular build of the resource table. If a resource is added or removed, they can point at the wrong string, or at nothing, and the compiler will not complain. I'll switch both lookups to R.string references, which means importing cn.dorvebex.android.R into this package.

I could instead move the text inline like the title. But keeping the strings in resources leaves localization and reuse possible. Whatever the string names end up being, they must exist in the strings XML with the same text the old IDs resolved to, and that needs checking. The same kind of cleanup is under way in the other classes. A test should show the dialog and check that the message and both button labels match the expected text, with the confirm and dismiss listeners still bound to the right buttons.